The participants bottom sheet in the chat module does not build. It imports StringUtils from a package path that is probably wrong; the other classes that use it are moving to com.jalrovik.net.util. It also calls single-letter methods, e() on the participant adapter and on the bottom-sheet behaviour, and those are not the usual public names. The dialog should compile against the public adapter and BottomSheetBehavior APIs. It should still open fully expanded, and the list should refresh each time the selection or the participant data changes, so meeting members can keep choosing everyone or one person.

Today ParticipantsDialog hands a list to participantAdapter.setParticipants and then calls participantAdapter.e() to redraw it. It does this in five places: initial setup, the checkAll click, setParticipantsListData, the check-all setter, and the per-member check callback. In the sizing code it sets the sheet height to windowHeight minus 60dp and then calls behavior.e(BottomSheetBehavior.STATE_EXPANDED). It is unclear what e() means on either object, and those names probably do not resolve against the RecyclerView adapter or the Material BottomSheetBehavior the project compiles with. The StringUtils import from com.jalrovik.net.utils is probably stale too, since the other classes are moving it to com.jalrovik.net.util.

In each case the intent is plain from the surrounding code. After replacing the adapter's data, the list needs a full refresh. The sheet needs to be put into the expanded state. So I use notifyDataSetChanged() and setState(STATE_EXPANDED). I could have used finer notifications such as notifyItemChanged, but setParticipants swaps in a whole list each time. That list comes from uncheckAll(), checkMember(member) or memberList, and the first two may flip flags on many rows, so a full refresh matches what the code already does. Moving to item-level updates would change behaviour and is outside this fix.

The behaviour itself should not change. The early setup call still runs before any participants are set, so it still refreshes an empty list, and the comment about that stays true. The checkAll click still forces itself back to checked and reports (false, null) to the listener. The per-member callback still toggles checkAll opposite to the member's state. The same kinds of renames are needed elsewhere. ConferenceDetailDialog, ExpandedBottomSheetDialog, FixedHeightBottomSheetDialog and InviteShareBottomSheetDialog need setState, and ConferenceDetailDialog also needs setPeekHeight. DataBindingUtil.bind, the fragment transaction calls, and the StringUtils imports across the module need the same treatment, so the build has to be checked as a whole.

A test should pin down a few things. The dialog should open in STATE_EXPANDED with the sheet height at windowHeight minus 60dp. Clicking checkAll should leave it checked, clear every member's flag, and call onMemberSelected(false, null). Selecting one member should uncheck checkAll, and the adapter should show only that member as checked. Calling setParticipantsListData should update the visible rows.